When mobile data is turned off through PermitirDatosMoviles(false), downloads still go over metered and roaming networks. Downloads that pause while waiting for Wi‑Fi also stop reporting progress for good. The setting should actually restrict the network. A paused download should keep reporting AlProgresoDescarga once it resumes.

Right now the request only touches the network flags when allowMobileData is true. When it is false, nothing is set, so the DownloadManager defaults apply, and those probably allow metered and roaming. The user's choice is ignored. The fix is to pass allowMobileData straight into setAllowedOverMetered and setAllowedOverRoaming in both cases, instead of wrapping the calls in a condition.

Once the restriction works, a new problem appears. The progress runnable only reposts itself while the status is STATUS_RUNNING or STATUS_PENDING. A download held back for lack of Wi‑Fi goes to STATUS_PAUSED, so polling stops there and never notices when it resumes. I will treat STATUS_PAUSED like those two and keep polling every 1000 ms.

The test should disable mobile data and check that both the metered and roaming flags are false. It should then set the download to paused, let the looper run, switch it to running with 50 of 200 bytes, and check that the last event is AlProgresoDescarga=[25, 50, 200].